The widget code spreads magic numbers and literal strings around. The close-game margin default of 8 appears twice in WidgetModel. The two-minute refresh cadence is written as `2 * 60_000L` in several places in WidgetModel and as `120_000L` in WidgetViews, where the status label uses it to decide whether the widget counts as pulling. If one copy changes and another does not, the status indicator quietly goes wrong. Each value should be defined once and shared.

In WidgetModel, the `closeMargin` default on the data class and the `optInt("close_margin", 8)` fallback in parsing both hardcode 8. In `nextRefreshIn`, `2 * 60_000L` is returned in three places: a positive `live` count, a game flagged live, and an unfinished non-TBA game that kicked off within the last six hours. WidgetViews compares the result against `120_000L` to decide "pulling". That equality is the real coupling. If someone tunes the cadence in the model, the view stops reporting live polling with no error.

I'll add named constants, `CLOSE_MARGIN` and `LIVE_EVERY_MS`, inside the WidgetModel object and use them everywhere. WidgetViews will compare against `WidgetModel.LIVE_EVERY_MS`, so `LIVE_EVERY_MS` needs to be visible outside WidgetModel. I'm keeping the upcoming-kickoff wake (kickoff delay plus a minute) and the 6-hour window arithmetic as they are, since those are separate rules. The same cleanup covers other literals nearby. The raw SDK 31 check becomes `Build.VERSION_CODES.S`, and the REDRAW/TICK action strings in WidgetSync come from shared constants in WidgetViews. Those constants must keep the exact existing strings, or cancelling the old TICK alarm by matching intent will miss. Behaviour should not change. A test should check that `nextRefreshIn` returns `LIVE_EVERY_MS` for a live payload and that parsing without `close_margin` yields `CLOSE_MARGIN`.